The Robolectric journey tests each repeat the same long set-up. They click from first run through the facilitator, confirm and create-group screens to login and the home screen. They also open the local database, switch the network off through the connectivity shadow, and read a view's text by casting and converting. The dashboard test carries its own copy of each of these. Every copy can drift from the others when a screen changes, and the tests are hard to read. The wanted outcome is that the dashboard test reaches a new group's home, the offline state, the database and screen texts through the shared test host, and keeps its assertions unchanged.

The dashboard test builds its own path to the home screen today. Its groupHome helper walks the flow from firstRun through btnContinue, the facilitator, the confirm and create screens (group Tumaini in Moshi, 8 men and 12 women) and awaitNext, then picks the second radio child in rdgGroup and lands on ActHome. The offline test gets the ConnectivityManager from RuntimeEnvironment and sets its default network inactive. storeMeetings constructs a Db from the application, and the history test casts txtTotal to TextView to read its text.

MeetingTest and GroupsTest have their own copies of this same code, each with a slightly different network helper and group-creation helper. The shared Host class now gains facilitator, createGroup and newGroupHome, which also check the screen classes and the confirm text along the way. It also gains a network field with a NetworkInfo and a ShadowConnectivityManager import, so it probably offers the network switch itself. So the right move here is to delegate to Host, not to keep a tidied local copy. One copy means a screen change breaks or fixes every test at once.

The argument order needs care. newGroupHome takes name, place, females, males, so 8 men and 12 women become "12", "8". Swapping them would quietly change the counts the dashboard rows may rest on. Host's login picks the group by name, not by child index 1, and I still need to confirm it finds Tumaini. Host waits up to 20000 for ActAfterCreateGroup where the old code waited 10000, which only loosens the wait. For the network, GroupsTest used to restore it in an @After hook because Robolectric keeps network state across tests. I need to check how Host.network restores the state so this offline test does not leak into later ones. The DashboardTest test that goes offline has no @After of its own to restore it.

After this, the imports for Context, ConnectivityManager, ViewGroup and RuntimeEnvironment are unused and go. Host.db() and Host.text take the place of the Db constructor and the cast, and I should confirm that Host.text returns a String so assertEquals with "2000" still compares strings. Changing the other test classes in the same way is part of the same effort.

The test behaviour should not move. The offline dashboard still shows the ROWS from local meetings while the server's meetings array stays empty. The history still reads "2000 up", "1500 up", "1000 equal" with a total of 2000. These tests now also pin down that Host's flow really ends on ActHome, and that its offline switch really stops uploads.